The tax information view model keeps its joint account sheet state, the local tax countries, the mandatory tax-id country codes and the chosen "liable in Germany" answer private, under names that the banner and tax-country loading code outside the class does not use. That code cannot compile against the view model. It needs read and write access to that state under the names it already uses, with the current behaviour unchanged.

Today TaxInformationViewModel holds the sheet state in a private _jointAccountBannerStateFlow and exposes it only read-only through jointAccountBannerFlow. The tax data sits in taxCountriesLocalInfo and selectedTaxCountries. The answer sits in the private selectedTaxOption, where -1 means nothing is chosen yet. Helpers written as extensions in the same package, such as onBannerClicked and the tax-country loader, refer to jointAccountBannerState, taxCountries, mandatoryTinCountries and taxLiableInGermanyIndex, so they cannot reach this state as the class stands.

I could rename the backing fields or make them less private, but that would touch every existing use inside the class. Instead I add internal properties that forward reads and writes to the existing storage. That keeps a single source of truth and leaves the public API unchanged. The sheet accessor returns the same MutableStateFlow, so an update through it shows up in jointAccountBannerFlow. A test should check that setting taxLiableInGermanyIndex changes what isTaxSelectionValid sees, that the -1 default still reads back, and that onBannerClicked sets showBottomSheet in jointAccountBannerFlow.